Comment timestamps from SLID sometimes come out wrong when responses are parsed at the same time on more than one thread. The dates end up garbled, or parsing throws. Each comment's created and updated times should parse to the right instants no matter how many threads are reading comments at once. Wrong dates on feedback comments are confusing to users, and because the failure only appears under concurrency it is hard to reproduce and track down.

Today DATE_FORMAT is a single top-level SimpleDateFormat with a fixed English locale, built once and shared. I expect the date handling used by the Gson adapters goes through it. SimpleDateFormat keeps mutable parse state in its calendar, so two threads parsing at once can corrupt each other's results. A fixed locale does not help with that. The simplest change is to turn DATE_FORMAT into a getter that builds a fresh formatter on each access. Callers keep using the same name, and nothing else has to change. The lint suppression now has to sit on the getter, so it moves to @get:SuppressLint. I could have used a ThreadLocal or moved to java.time, but a per-use instance is the smallest change. Creating a formatter per parse costs little next to network I/O. One thing I still need to confirm is that no caller stores DATE_FORMAT in a field and reuses that instance across threads, because that would bring the problem back.

The test should reproduce the race. It builds the Gson from SlidGsonBuilder and parses a Comment JSON carrying both created and updated with millisecond precision and a +0000 offset. Two pool threads each parse it 2000 times, and every result must give exactly 1577934245678 and 1623053350111. With a shared formatter, this should fail now and then or throw. With a formatter per use, it should always pass.